The payment list's view model has misleading names. `reloadAll` only reloads the user, and the generic `repository` property is really the wallet repository. The controller's refresh handler reads as if it reloads everything and then reloads cards and wallets again. The names should say what each member does, so that the refresh path and wallet updates are clear to anyone reading the payment list code. Behaviour should stay the same.

Today `PaymentListViewModel.reloadAll()` calls `load("user", userRepository.load())` and nothing else. `onRefresh` in the controller calls it, then `reloadCards()` and `reloadWallets()`, which makes it look like a double reload. The constructor property `repository` is a `WalletRepository`, and next to `cardRepository` and `userRepository` it hides which data it serves. I am renaming them to `reloadUser` and `walletRepository`. The other option, making `reloadAll` really reload all three and dropping the two extra calls in `onRefresh`, would change the refresh sequence. Here I only want clearer names.

`walletRepository` is public because the controller uses it directly: after a successful wallet update it calls `getWallets(true)` and closes whether that fetch succeeds or fails. That call site and `updateWallet` and `reloadWallets` inside the view model need the new name. Any other callers of `repository` or `reloadAll` in the project still need a search. While in the controller I am also dropping the redundant parentheses around the `Card` cast and returning the inflated view directly in `createView`. A test should confirm that refresh still triggers the user, cards and wallets loads, and that a successful wallet update still refetches wallets and closes the controller.